The shapefile tile writing code, and many other modules, still take the concrete com.luciad.shape.Bounds class for bounds. Callers holding any other ILcdBounds implementation cannot pass their bounds in. Bounds parameters, fields and return types should accept the ILcdBounds interface throughout, with no change in behaviour.

TileIndexWriter.addTile takes a Bounds and hands it to boundsText. That method writes "x,y,width,height" from getLocation().getX() and getY(), plus the width and height. Tiles come from TiledShapeWriter and ShpTileWriter, which also hold their bounds as Bounds. Forcing a concrete class here means callers must convert or copy bounds they already have. I swap the import and the parameter types over to ILcdBounds. I do not add overloads or adapters, because the interface probably offers the same accessors that boundsText reads. That should be confirmed, and the text written must come out the same.

The same type swap has to happen in the other users: TiledShapeWriter, ShpTileWriter, FeatureConsumer, SqlGeometryDialect, BoundsDecoder, DataSourceSupplier, CoverageResource, RasterAssetCodec, WmtsModelDescriptorAdapter, TileCollector and VectorFeatureTile. Any implementer or caller of those signatures needs a look so everything still compiles. A test should write a tile index and check that the stored text is still x, y, width and height, not min/max corners.